The price section composable, like several other screens, drives the Compose composer through one- and two-letter calls and raw field reads (y, q, I, C, H, D, Z, n, b0, T, S, U, a_4, and an assignment to q.d). You cannot tell which call starts a group, checks a parameter, reads a remembered value or closes a node, so the change-flag arithmetic and the group balancing are hard to review or safely edit. Every call should read in the composer's own API vocabulary. Rendering, skipping and recomposition behaviour must stay exactly the same.

Today the function opens a restart group with y, builds the changed3 bitmask from q and I, and decides whether to run the body with C. It creates the column node using field reads T, a_4 and S plus calls U, l, K and h. Around the two lazy lists it uses r and Z(false) for replace groups, H and D for remembered lambdas, and Z(true) to close the column. It falls back to n when skipping, then ends with b0 and an assignment to field d. The comments already explain the bit slots. The code they describe is still opaque, and that is the problem.

The fix is a one-to-one mapping onto the composer's readable API. y becomes startRestartGroup and q becomes changed. I becomes changedInstance. The boolean check s(z2) becomes the changed overload for booleans. H and D become rememberedValue and updateRememberedValue. n becomes skipToGroupEnd, and b0 becomes endRestartGroup. The node creation reads as getCompositeKeyHashCode, getCurrentCompositionLocalMap, getApplier, startReusableNode, getInserting, createNode and useNode. O becomes consume. Assigning the restart lambda to field d becomes an updateScope call. I keep these as direct renames rather than adding helpers around the bitmask logic. A helper layer would change the shape of code whose comments tie each mask to a slot.

Two renames need care. First, Z is used with both false and true, and these mean different things. Each Z(false) closes a replace group opened by r, so it becomes endReplaceGroup. The final Z(true) closes the column node, so it becomes endNode. Mixing them up would unbalance the slot table. Second, C takes the force bit first and the condition second. shouldExecute takes the condition first and then changed3 & 1. I have to swap the arguments, or the call will not compile, since an int cannot stand where a boolean is expected.

I also keep changed and changedInstance apart exactly as q and I are now. productContext, function1 and function12 are instance-checked. str, str2, list and screenDependencies are equality-checked. This split feeds the 0x492493 / 4793490 skip test and the changed4 and changed5 remember conditions, so none of those masks change. The variable keeps its declared type androidx.compose.runtime.c. Whether that type really exposes these method names, and what the endRestartGroup result type offers for updateScope, still needs a look before this builds.

The same renames go through the sibling composables: the profile form, favorites and complaint screens, and probably others. That way the vocabulary matches everywhere. The favorites file also reads the empty-slot sentinel through a companion. The companion comparison here uses a local companion whose definition I should check stays consistent with that. Some comments quote the old letters, for example the one saying r and Z(false) keep branches balanced. Those comments should be updated with the code.

For tests, I would pin the behaviour that must not move. Recomposing with all seven arguments unchanged should skip the body. Changing only str2 should rerun it. Toggling list between one entry and several should switch the z2 branch without errors. The first lazy list's lambda should be rebuilt only when list, str or function12 changes. The second list's lambda should also react to z2, productContext, screenDependencies and function1. A UI test that renders the section and compares the output before and after the renames would catch a swapped shouldExecute argument or a misplaced endNode.